The names used for list data and layout choices are misleading. In MainActivity, the list that backs the main menu is called storyList, yet it holds menu rows, not stories. In Likes and ListStories, the variable called modelList holds a layout resource id, not a list. These names confuse anyone reading or changing the list code. Rename them so that each name matches what it holds, without changing behaviour.

In MainActivity, CreateListView fills an ArrayList of HashMaps, one per menu entry. Each map holds IMAGE, TITLE and COUNT, plus ADS when menuAds is positive. That list is handed to a SimpleAdapter. The click-return path then updates COUNT at selected_index through getCountAllStories and calls notifyDataSetChanged. Everything about it is menu data, so I am renaming the field to menuList and updating every use: the field declaration, the new ArrayList, the add call, the adapter constructor and the COUNT update. In Likes and ListStories, the int modelList picks one of list_item, list_item_no_img_with_time or list_item_no_img. I am renaming it to resource, because MainActivity already uses that name for the layout it passes to SimpleAdapter, so all three screens will read alike.

This is a rename only. Conditions, layout choices and adapter arguments stay exactly the same. The field is package-private, so I still need to check that no other class in the package reads storyList. The compiler will catch any use I miss. Behaviour should not change, so the main check is that the project builds. After that, opening the main menu, going into an item and coming back should still refresh that row's count, and the Likes and ListStories screens should inflate the same layouts for each combination of isImages and isReadTime.